In the filter form, the dropdown for a value list prints each entry's visible name as raw HTML. A name containing characters such as < or > (for example "male <XY>") breaks the markup or loses text. Names should show exactly as entered, and the form should stay well-formed.

FilterObject.makeGenericHTML builds a select for each value-list field (l0vt05 for Gender, for example) with an empty option of value 0 first, then one option per stored entry. Each option's value is the entry's id and its label is the visible name, placed into the string as it is. The id is numeric, so the value attribute is not the issue. The label is: "<XY>" gets read as a tag, so the browser drops it and may also garble the markup around it. The fix belongs where the label is written out, by HTML-escaping it. Cleaning the name when it is saved would change the stored data and would not help with names already in the database. Ampersands and quotes in names also need escaping, not only angle brackets.

For the test, I give the Gender entry the visible name "male <XY>" in setUp. I then assert that the generated select contains "male &lt;XY&gt;" followed directly by "</select>". That checks that the text is escaped and that the closing tag comes right after the last option, with no stray markup left by an unescaped label.